The share option in the video options dialog is wired to a click-listener class at a package path that is being moved. The project-wide move of that class leaves this reference behind. Sharing must keep working, so the reference needs to follow the class's new package.

Right now the share row's listener is built with com.applovin.impl.adview.activity.b.m_2, passing the dialog, the activity, the video info and the variant code 7. That same multi-purpose listener class is used elsewhere. FoldersAdapter passes 3 to it for its item click, and the playlist selection adapter passes 2. Those call sites are moving to com.applovin.impl.adview.activity.selection.m_2. If this one reference stays on the old package, it points at a class that is being relocated, and this handler no longer compiles.

The narrowest fix is to change only the qualifier and keep the constructor arguments and the code 7 as they are, so share behaves exactly as before. I'm not restructuring it into a dedicated listener class like the delete one, because that would be a separate behavioural change. I still need to search the rest of the project for other leftover references to the old package. A test should confirm that tapping share still dispatches the variant-7 branch with the right video info and closes or uses the dialog as before.